The withdraw task dialog still relies on the Kotlin synthetic view accessors for its layout, which are deprecated and stop the module from building once that plugin goes away. The dialog should find its views without synthetics. Its behaviour and the view names its logic already uses should stay exactly the same.

At the moment the dialog imports the synthetic accessors for dialog_withdraw_task. Its logic refers to views like layTitleIv, layAmountTv, layUnitTv, progress_bar, openIv, progressTv, progressCountTv, closeIv and countDownTv as if they were fields. To drop the synthetic plugin, I need something else to provide those names. View binding would mean changing the build setup and renaming snake_case ids such as progress_bar. The lighter option is private read-only properties with custom getters that call findViewById with the matching R.id and type: ImageView, TextView or ProgressBar. The names stay identical, so the bodies of setType and the rest of the class don't change.

Each getter looks the view up on every access, unlike synthetics, which cached their lookups on a custom view. That's fine for a handful of views. Because of this, accesses made before the popup inflates its layout would probably return null rather than crash early, so I should check when the first access happens. The declared types have to match the XML, since a mismatch would throw ClassCastException. A quick check that the dialog opens, shows the amount and progress, and closes via closeIv is enough. Other files in the module probably need the same migration.